The bottom bar's button click handling launches screens through `ActivityPicker.pickActivity` using bare numbers: 1008, 3, 55, 15, 21, 82, 26, 77, 59, 10, 84 and 78 for the target feature, and 9999 for "no module". The same pattern recurs across the app. Nobody can tell from the call which screen a button opens, and a mistyped number fails silently by sending the user to the wrong place. I want every one of these launches to say by name what it opens and what "no module" means. Every button must still open exactly the same screen as it does today.

Right now most cases in the bottom bar's click switch build their intent with `ActivityPicker.pickActivity(context, <code>, 9999, null, null, null)`. The second argument is a raw code-segment number that picks the feature. The third is 9999, which the rest of the app treats as "no module ID". After the call, each case adds its own extras, such as a Title from a string resource or the button text, and ModuleID for the directory and HTML reference cases. The numbers only make sense if you already have the mapping memorised. 82 gives no hint that it means group chat, and 59 gives no hint that it means campus access.

The fix is to refer to these codes through named constants on `ActivityPicker`, since that class owns the mapping from code to screen. The names are CONTACT, CALENDAR, HANDBOOK, DIRECTORY, RADIO, GROUP_CHAT, EMERGENCY, CALCULATOR, CAMPUSACCESS, MULTIMEDIA, CUSTOM_LOGIN and HTML_REFERENCE, plus NOT_VALID for 9999. If any of these are not yet declared there, I add them, with values matching the current literals exactly. The whole point is zero behaviour change. One wrong value would quietly reroute a button, so checking each constant's value matters more than anything else here.

I could instead define local constants in the bottom bar, or an enum mapped to ints. Local constants would just copy the mapping into yet another place, and other callers use the same codes. An enum would mean changing `pickActivity`'s signature and every caller at once. Keeping plain ints on `ActivityPicker` leaves the signature alone, so the other overload with more arguments keeps working unchanged.

Not every literal in this file is a code-segment ID, and those should stay as they are. The check `buttonObject.getDupmoduleId()!=46` and the extras ModuleID 46 and SubModuleID 45810 in the HTML reference case are module identifiers, not picker codes. Turning them into picker constants would mix up two different kinds of ID. The `setGroup`, `setPrivate` and `setProtected` calls before the contact launch stay untouched. So do the URLWebView branch and every `putExtra` after the picker calls.

The same cleanup belongs elsewhere so the codebase ends up consistent:
- CommonGroupLogin and AbstractFramedSubModule pass 9999 to the longer overload.
- ListMode and CoverflowMainScreen launch weather with 14.
- NotificationUtils compares codeSegmentId against 86, 1, 3 and 2 for notifications, campus news, calendar and athletics.
- ImageGrid uses 9999 both as the default for the ModuleID intent extra and as the check for whether to send a "mid" parameter. That file needs an import of `ActivityPicker`.

In ImageGrid the sentinel's value matters beyond the picker. `getIntExtra("ModuleID", …)` defaults to it, and the `!=` checks decide whether "mid" goes into the request. NOT_VALID must therefore be exactly 9999, or those checks stop matching what callers send.

For tests, I'd pin each new constant to its old numeric value: NOT_VALID is 9999, CONTACT is 1008, CALENDAR is 3, and so on for the others used here, plus WEATHER 14, NOTIFICATIONS 86, CAMPUS_NEWS 1 and ATHLETICS 2. That makes an accidental renumbering fail loudly. A behavioural check would tap each bottom-bar button type and assert that the resolved intent's target class and extras match what they were before. The notification routing needs a similar check: codes 86, 1, 3 and 2 should still land on NotificationLanding, NewsDetails, CalendarDetails and the athletics branch.